The Compose content lambdas in this UI code, starting with ScanResultContent, route their receiver null checks and their equality comparisons through the helper class `S3.i_2`, whose purpose is unclear from its name. Anyone reading `S3.i_2.e(...)` or `S3.i_2.a(...)` has to look them up to learn that they are a null check and an equality test. These calls should use the standard Kotlin runtime checks instead, so their intent is obvious at the call site and is the same across screens. Behaviour must not change, including null handling, equality results and which text or chip is shown.

ScanResultContent uses `S3.i_2` in three ways. `S3.i_2.e("$this$Card", scope)` and the `$this$AnimatedVisibility` and `$this$Box2` variants guard the lambda receiver, with the label first and the object second. `S3.i_2.a(composer.K(), keyHashN)` decides whether `A.o_2.w` rewrites the composite key hash. The same `a` call decides the colour template text from `surveyViewModel.colorName`. `S3.i_2.d("optString(...)", title)` does not appear here, but PackageCardComposable uses it on values returned by `optString`.

The name `S3.i_2` says nothing, so every reader has to check what `e`, `a` and `d` do. Their call sites and labels point to a parameter null check, a null-safe equality test and an expression null check. Those are exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` in the Kotlin runtime. I still want to confirm each body before I swap anything, so that I do not quietly change semantics. The important case is `a`: it must return true for two nulls and false when only one side is null, as `areEqual` does. I could rename `S3.i_2` or wrap it in a clearer facade instead. That would keep a private copy of behaviour the standard library already provides, so pointing straight at `Intrinsics` is simpler and matches what Kotlin code normally calls.

The easy mistake is argument order. The helper takes the label first. `checkNotNullParameter` and `checkNotNullExpressionValue` take the object first and the label second. So each call needs `(scope, "$this$Card")`, not a plain rename, or the receiver calls would not compile and the `optString` calls would null-check the string literal while the real value went unchecked. `areEqual(a, b)` is symmetric, so its operand order can stay as it is.

There are two edge cases in the logic. The comment above the `TextRow` call promises that only a `colorName` equal to "malzeme" gets the material-template text, and that any other value, null included, gets the room text. `areEqual(null, "malzeme")` is false, so that still holds. For the key-hash checks, `composer.K()` returns an Object and PasswordPanelContent boxes with `Integer.valueOf`. `areEqual` uses `equals`, so two boxed Integers with the same value still count as equal and the hash is not rewritten needlessly. The skip check `(changed & 17) == 16 && composer.B()` is not touched, so the worked example in the comment stays accurate.

The same pattern appears in SupportFormComposable, including the `remoteTool` chip selection, which must stay exact string equality. It also appears in PackageCardComposable, including the three `optString` checks, and in PasswordPanelContent and CircleScreenContent. Other files probably hold the same pattern, so I will search for every `S3.i_2.` reference and convert them all in one pass rather than leave a mix. Whether `S3.i_2` has other members still in use elsewhere needs a look before I consider removing it.

A test should cover the colour-template text for "malzeme", another string and null. It should check that the `remoteTool` chip is selected only on an exact key match, and stays unselected for null. It should confirm that a null receiver still fails immediately with the receiver label in the message, rather than failing later. Finally, it should show that the composite key hash is written only when inserting or when the remembered value differs from the current hash, and, outside insertion, not when they are equal boxed Integers.